BlankBridgeActivity checks the install-permission result against a bare literal 500. That value has to stay in step with whatever request code the installer uses when it asks for permission. The check should follow the installer's own request code, so the two cannot silently drift apart and break the automatic install.

Right now onActivityResult in BlankBridgeActivity installs only when resultCode is RESULT_OK and requestCode equals the literal 500. In every other case it shows the failure toast, and the activity finishes either way. The request is launched elsewhere, probably inside ApkInstaller. If that side ever uses a different number, every grant falls through to the failure toast and nothing gets installed. I'll expose the code as ApkInstaller.REQUEST_INSTALL_PERMISSION and compare against it here. That keeps one source of truth next to installApk, rather than duplicating a private constant in this activity. The comment should describe the request by meaning, not by number.

The same clean-up of magic numbers is happening in the album fragments, which move to Album.TYPE_PIC, TYPE_VIDEO and TYPE_AUDIO. I still need to confirm that the place that starts the permission activity uses the new constant with the value 500 unchanged. The behaviour stays identical: RESULT_OK with the permission code still installs pendingApkPath. A test should pin exactly that, and show that any other code or result shows the toast and finishes.